The splash-screen actors in ad.splash do not compile. They use Sprite, Batch and Animation without importing them, and they call methods libGDX does not have. AnimatedActor needs to build and run against the real libGDX graphics API, so the splash animations can draw and can report when they finish.

AnimatedActor takes its key frame with pAnim.getKeyFrame and casts it to Sprite. It then calls pSpr.setLayout(layout) to tint the frame, and it checks animation.isFinished(elapsed) when the actor is not visible. The file imports none of Sprite, Batch or Animation. In libGDX, Sprite has no setLayout and Animation has no isFinished. The real calls are setColor and isAnimationFinished. I am adding the three com.badlogic.gdx.graphics.g2d imports and switching to those two calls.

The null guard on layout stays, so an untinted actor keeps whatever color the frame already has. The timeout path for visible actors stays as it is, and so does the onChanged notification to the target. Sibling classes need the same kind of cleanup: ScaledSprite and RotatingSprite read from animation rather than frames, and the digit and label classes move to Color, Sprite and TextureRegion. A test should check two things on a non-visible actor. First, complete turns true once isAnimationFinished reports the end. Second, onChanged fires only when a target is set.